The home screen's bottom bar lacks a red-envelope chat-group tab ("红包群"), so users cannot reach the group feed from home. Add that tab, placed after the step counter and before sports, so users can open the feed, see their groups, and join one.

HomeActivity builds its tabs from the `pages` list. Each Page pairs a tab view id with a title and a factory: home, 计步, 运动, 资讯, 收益 and so on. The group feed already exists as FeedHomeFragment in the group module. Adding it means one more Page entry bound to R.id.home_tab_group, with the title "红包群". It goes right after the step page, and the import is needed too. I add it to the list rather than writing a separate launcher, because the list already handles building, showing and hiding the pages. The layout probably still needs a view with id home_tab_group, which I have to check.

The home hides pages instead of swapping them. That means FeedHomeFragment's setUserVisibleHint logic would never fire, so the fragment needs an onHiddenChanged that sets the hint from `!hidden`. The fragment also passes `activity` to MessageHelper, which I change to requireActivity(). The WeChat sign-in now goes through sendCode. Tests should check three things: that tapping home_tab_group shows the feed with its groups, that first-run WeChat sign-in works, and that the first entry opens the first group once.